Two local variable names in the bar spectrum view make the code harder to read. One is a misspelling of "container" in the audio fetch path, and one is a bare `x` in `setTint`. Both should get clear, correctly spelled names. Behaviour must not change.

On each frame, when `mRenderer` exists and has not asked to stop, the update path copies `mSpectrumContainer` into a local named `containter`. It passes that local to `SpectrumProcessor.fetchSpectrum`, then `smoothSpectrum`, then `renderer.processSpectrum`. The typo is only cosmetic, but it makes the code harder to search and invites copy-paste errors, so I'm renaming it to `container`. In `setTint`, `x` is 0.0f for dark colors and 0.4f otherwise, and it is passed as the second argument to `ColorUtils.tintColor` along with 0.8f. I plan to call it `saturation`. That is probably what the parameter means, but I still need to check the signature of `ColorUtils.tintColor` so the name doesn't mislead.

Both changes are local renames inside a single method each, so no other file needs to change. The values, the order of calls and the caching of `mTintColor` for renderers created later all stay the same. I'm not extracting constants or restructuring the methods; that would go beyond a readability fix. No new test is needed; the existing tint and spectrum behaviour should just keep passing.